Two chart settings tests are flaky on loaded machines. After tapping "Save", they check right away that the chart screen ("Open:") or the updated legends are showing. But saving writes the settings before going back, so the check can run too soon and fail. The tests should pass reliably without relying on timing.

Both tests do the same thing. They tap "Save" through host.tap and then assert at once: one that "Open:" is shown, the other that the legends include a "15-SMA: " entry and no "10-SMA: " entry. Saving writes the settings first and only then navigates back. On a slow machine the screen can stay unchanged for a while, so the single check after the tap sees the settings screen and fails. The product isn't wrong; the test just doesn't wait long enough.

My fix is a bounded wait right after each "Save" tap. Up to 10 times, if "Open:" isn't shown yet, I call host.settle(). I use "Open:" as the signal in the legend test too, because it marks that we are back on the chart, and the legend assertion then stays as it is. With the bound, a real failure still ends in the original assertion with its screen dump or legend list rather than hanging. A single longer settle would be another option, but polling returns as soon as the screen is ready. I'll add a comment to explain why the wait is there.